Several test classes each carry their own copy of a loop that waits for a condition while advancing the main looper's clock in step with real time. The copies have drifted apart. One shared helper on the test driver should replace them, so timers, posted runnables and animations run when they would.

AppDriver.waitFor today idles the main looper, checks the condition and sleeps 20 ms until a 30-second deadline. It never moves the looper's clock forward, so delayed work may never come due. To get around this, CallsTest and CallRechargeTest each keep a loop that calls idleFor with the real time elapsed since the previous pass. GiftPanelTest and HomeTabTest instead wrap AppDriver.waitFor and push the clock by a fixed 50 ms per pass, which does not follow real time. The copies also disagree on interrupts: the existing loops return false without restoring the interrupt flag, and AppDriver.waitFor restores it.

I'll add a static helper to AppDriver that takes the condition and a limit in milliseconds, tracks the last timestamp and idles by the real time elapsed. On interrupt it restores the flag and returns false, like waitFor. It should be a separate method so waitFor keeps its behaviour. The limit is a parameter because callers need different values, 15000 in most places and 700 for the tap-guard pause in CallsTest.click. All callers then move to it and drop their leftover Looper and Duration imports. The call, recharge, gift-combo and speed-dating tests still need to pass on the shared helper.